When a MilestoneItem is passed through a Parcel, for example across an Intent, a Bundle or saved instance state, its progress bar style is lost and always comes back as null. The style should survive parcelling, including a genuinely null style, so that restored items look the same as before.

Right now writeToParcel skips the style field entirely. It writes milestone first and then the three-way byte for imageViewCheck. The Parcel constructor never assigns style, so any copy made through the Parcel has a null ProgressBarStyle. The existing comment says so openly. I want to write the style and read it back in the same position. Since ProgressBarStyle is an enum, I will write its ordinal as an int and use -1 for null. On read, I map -1 back to null and otherwise index into ProgressBarStyle.values().

An ordinal is simpler than writing the name string. Writing the enum as Serializable would work too, but it is heavier. Ordinals are fine here because parcels are not persisted across versions of the enum. The write and read have to be in the same order. I will put style first on both sides, ahead of milestone.

A round-trip test should cover a non-null style, a null style, and the first enum constant. It should also check that milestone and imageViewCheck still come back correctly after the field order shifts.